When a Symfony command from the explorer cannot start at all, for example because the symfony script is missing, the failure should appear in the Symfoclipse console in red, like other errors. Users need to see that the launch failed and why, instead of getting no clear signal.

The explorer test class already drives commands through `run(site, label, expected)` and reads console colours with `style(offset)`, which takes the style range from the console document's partitioner. What I need to pin down is the path where the process never launches. The launch probably raises an IOException whose message contains "Cannot run program", and that text has to reach the console through the error stream with red styling. How the command runner handles that exception today, and whether it writes anything to the console, still needs a look before I adjust it.

For the test I make the launch fail for real rather than mocking it. I rename `stubs/symfony` to a hidden name and run "Clear Cache". I restore the file in a finally block so later tests still find the stub. Then I assert that the foreground RGB at the last "Cannot run program" occurrence is (255, 0, 0). The test needs a `java.io.File` import.